The `RelativeLayout` that holds the banner ad is called `layout_2` in this activity and in the other ad-showing activities. The name says nothing about what the view is for. Give it a name that shows it is the ad container, the same in every activity, so the ad setup code is easier to read and maintain. Behaviour must not change.

In `onCreate` the activity looks up `R.id.adView` into the field `layout_2`. It then, only when `prefManager.getvalue()` is false and AdMob is enabled, adds an `AdView` sized by `getAdSize()` and loads a request. The field name is opaque, and the same `layout_2` pattern repeats across the other activities that host banners. So I rename the field to `adContainer` everywhere, rather than only here. A name that differs per screen would defeat the point. I am not moving the setup into a shared helper, because that would change structure, not just naming.

It is a pure identifier change. The layout ID `R.id.adView` stays as it is, since renaming it would also mean touching XML. In this file the field is used only at its declaration, the lookup and `addView`, and all three have to change together. Other activities also need their uses updated, and any other reference to `layout_2` still needs a look. No new test is needed. A build that compiles, plus a quick check that the banner still shows when the flag allows it, is enough.